Starting biometric enrollment from a fragment that is already on screen fails, because a result launcher gets registered too late in the fragment's lifecycle. Enrollment should start at any time, report its result as before, and allow repeated attempts without leftover registrations.

Right now BiometricAuthenticator registers a fresh launcher through fragment.registerForActivityResult when enrollment starts, then launches it at once. The fragment only accepts that registration before it moves past CREATED. Enrollment is triggered by the user long after that point, so the call probably throws an IllegalStateException. Moving the registration into the constructor or init would satisfy the lifecycle rule. But the flow is built to register lazily for each enrollment, and keeping it that way means the rest of the enrollment logic can stay as it is.

Instead I register directly on fragment.requireActivity().activityResultRegistry with the key "biometric_enroll". That form takes no lifecycle owner, so it works at any time. In exchange, nothing unregisters it for me. I declare the launcher as a lateinit var so the callback can call enrollLauncher.unregister() first, before it handles the result, and the existing RESULT_OK handling keeps running after that. Because the key is fixed, a second enrollment reuses it once the previous one has finished. A result that never arrives leaves the registration in place, which I accept for now. Tests should check three things: enrollment starts after the fragment is resumed without throwing, the callback fires once, and a second enrollment after the first completes also works.